The service that watches the foreground app compares against bare numbers. It checks SDK levels 20 and 21 and treats usage event type 1 as "moved to foreground", and a comment has to explain what 1 means. Readers cannot check these values without looking them up. The code should state the named platform constants so its intent is clear at a glance. Behaviour must not change.

In ApplicationService, the screen-state check picks pm.isInteractive() when Build.VERSION.SDK_INT >= 20 and falls back to isScreenOn() otherwise. getForegroundProcess uses UsageStatsManager when SDK_INT >= 21. After reading the last event in the window, it blanks topPackageName unless the event type equals 1, and a comment explains that 1 is MOVE_TO_FOREGROUND. The logic is fine. The problem is that the meaning lives in comments and in the reader's memory. I am replacing 20 with Build.VERSION_CODES.KITKAT_WATCH, 21 with LOLLIPOP, and 1 with UsageEvents.Event.MOVE_TO_FOREGROUND. Then the comment only needs to keep the note that only the last event counts.

These are compile-time constants with the same values, so the comparisons and bounds are unchanged. Keeping the explicit SDK checks instead of restructuring also keeps the lint-friendly shape around the newer APIs. The same cleanup runs through the other files: choice-mode 2 becomes CHOICE_MODE_MULTIPLE, EXIF orientation numbers become ExifInterface names, and a hardcoded 400 becomes thumbWidth. No new test logic is needed. Existing behaviour checks for the API-level branches and for the foreground filter should still pass unchanged.